The dashboard screens hold their UI state in a type named X_2 and compare remembered slots against an empty marker typed S_2. Neither name says what it is, so anyone reading or changing these composables has to guess that X_2 is a mutable state holder. The same opaque types also appear in the constructors of other screens such as the schedule and device-detail content, so the confusion spreads. I want these screens to refer to state through the standard Compose runtime mutable-state interface, with behaviour unchanged. The code should read like ordinary Compose code.

Right now DispatchScreens imports P.S_2 and P.X_2. Each remembered block reads a slot with composerImpl.M() or Strings.rememberSlot(...) and compares it against emptyKey, which is declared as S_2 and taken from k_2.a. When the slot is empty, it builds a value such as new Format(0) and stores it with composerImpl.i0. The results of d_2.M(...) and of b_2.w(list2) are then cast to X_2, and the code reads them through getValue(). For example, mutableState3's String value becomes the key for the two loads that follow.

The trouble is readability and coupling, not behaviour. X_2 is an unclear name for something that is plainly used as a mutable state holder. Because ScheduleScreen and DeviceDetailContent take X_2 in their constructors and fields, every caller also depends on that name. Using androidx.compose.runtime.MutableState instead says what these values are. It also ties the signatures to the public runtime interface rather than to an unclear local type.

For emptyKey I am not switching to some other named type. I am declaring it as plain Object. It is only ever compared by reference with the Object that composerImpl.M() or Strings.rememberSlot(...) returns, and nothing calls a member on it. So Object is enough, and the S_2 import can go entirely. The comparisons stay identity checks against the same k_2.a instance, so the "rebuild only when changed or empty" logic is untouched. One example is the actionHandler check guarded by zChanged. I also considered keeping X_2 and adding a clarifying comment or alias. That leaves the opaque type in every signature, so I prefer the direct replacement.

The main risk is in the casts. The objects that d_2.M and b_2.w return must really implement MutableState, or the cast fails at runtime with a ClassCastException rather than at compile time. I still need to confirm that X_2 is, or extends, the runtime MutableState. The code's existing uses of getValue(), and of setValue wherever states are written, must also resolve against MutableState's members. The call sites that read the three list-backed states and the Format-seeded states all go through these casts, so each one needs the same check.

This cannot stay local to one file. ScheduleScreen's fields onTeamClick, onTicketClick, scheduleSlot, selectedDate and viewMode change type, and so does its constructor. Every place that constructs it has to pass matching values. DeviceDetailContent's constructor and the casts inside its switch change the same way. BillingScreens has the same empty-marker and cast pattern. Anything else that takes these states, such as ContentRenderer, probably needs a look too. Where a file already imports a name that would clash, I will spell out androidx.compose.runtime.MutableState in full instead of importing it.

A test should pin down that nothing observable moves. The project must compile with no remaining references to S_2 or X_2 in these signatures. A Compose UI test of the dispatch and schedule screens should confirm that remembered values are created once and reused across recomposition. It should also confirm that the load keyed on mutableState3 reruns only when that value changes, and that no cast fails when the screens first render.